Feature and section IDs are hard-coded as bare numbers across the codebase, for example 1005 for the cart section, 19 for locations and 29 for login. They are hard to read and easy to mistype. Replace them with named, shared definitions without changing any behaviour.

In CatalogControllerImpl, the retail-aggregator check compares homeTabData.getFeature_id() against String.valueOf(1005). getLocationSectionName() looks up RootActionController.getHomeTabData(19) and falls back to "Locations". Other classes repeat the same numbers: 18 for the catalog, 29 for login, 34 for notifications, 36 for the custom form, and 1000 and 1001 in SectionDataHelper. A number's meaning, where given at all, lives only in scattered comments. I am giving each one a named int in AppConstants, such as SECTION_CODE_CART_SECTION, SECTION_CODE_LOCATIONS, SECTION_CODE_LOGIN and SECTION_CODE_CATALOG, and using those names everywhere.

The constants have to stay int. Call sites still wrap them in String.valueOf before comparing with the string feature id, so the comparisons behave exactly as before. I keep each constant's value equal to the literal it replaces. Files that lack it need the AppConstants import. I also want to search the project for any remaining bare literals. A test should check that each constant holds its old value and that getLocationSectionName still returns the custom name, or "Locations" when none is set.